Several Robolectric test classes each carry their own copy of the same setup steps. They fetch the channel data files from the replacement API server, copy each zip into the app's files directory and unpack it under "television", the way the home screen does. Some also read recorded reports back from the server's report endpoints. The copies have drifted apart in how they build URLs and pick files. The live player test should stop keeping private copies of these steps and use the one shared version the other tests use, so the behaviour stays consistent and the test stays short.

In its setUp, the live player test asks SplanshModel for the file list, copies every file's URL into a zip named after its code under app.filesDir, and unpacks it into the "television" folder with FileUtils.unZipFiles. It also has a private reports(path) that reads server.url() plus the path and returns the "data" array. ModelParesTest does the same download for only "list_3". LiveSearchActivityTest has its own downloadChannels that builds URLs by hand from BASE_URL_SETTING and "television/file/". PlayerScreensTest parses the report JSON inline. That is four slightly different versions of one thing.

I'm putting both helpers on the existing HomeStart test helper in Java. downloadChannels takes optional codes and downloads everything when none are given, so this test and the search test can share it. reports reads the base URL from the UserApiModule.BASE_URL_SETTING system property and does not take a server instance, so any test can call it after ApiServer has started. I could have kept a Kotlin top-level helper next to this test, but ModelParesTest is Java, and HomeStart is already shared, so a static Java method suits both languages. Kotlin callers import HomeStart.reports directly, which keeps the existing reports("...") call sites in this test unchanged.

Edge cases: calling downloadChannels with no codes must fetch every file, because this test relies on all columns being present. The zip keeps the bare code as its name, which matches what this setUp already does. reports has to return the same "data" JsonArray the private version did, so the existing assertions still hold. It depends on BASE_URL_SETTING pointing at the running server. That probably holds once ApiServer.start() has run, but it still needs checking. Files.copy fails if the zip already exists, so a repeated download within one filesDir would throw. That is the same as today.

In this file, the Gson, SplanshModel, FileUtils, File, URL and Files imports go and the HomeStart imports come in. The existing tests here should pass unchanged: channels still load and report lookups still return the same arrays. That the shared helpers behave the same as the copies they replace is what the test runs should confirm.